The switch that turns an incoming chat message's type into a room event is keyed on bare numbers: 1, 2, 3 up to 27, then 99, 100, 101 and 102. Nobody reading it can tell which number means what without cross-checking elsewhere, and a mistyped number would quietly send a message to the wrong handler. I'd like each case to say which message type it handles, using the type names the message model already has. Routing must stay exactly the same. This matters because this dispatcher is where new room features get wired in.

Right now the dispatcher in MessageProcessingCenter switches on msg.getMessageType() with integer literals. Each branch either posts a MessageEvent whose constant name describes the meaning (without_attention_room_master, send_gift_warm, room_people_num and so on), calls a helper like processRoomBg or updateSeatList, or has a side effect such as RoomCallManager.getInstance().updateData() for 16 and ConfigHelper.init() for 27. The event side is already named. The incoming side is just numbers, so the only link between "8" and music is that processMusic happens to sit under it.

The readability gap is the real problem. The comments have to carry meaning the code should ("Type 22 is read by room type", "Type 27 only re-runs ConfigHelper.init"). The numbering is also not contiguous: there is no 11 or 23, and it jumps from 27 to 99. That makes it easy to mis-key a new case. ChatMessage probably already defines int constants for these types, named to mirror the MessageEvent names. I'll use those, not add a separate enum or a lookup map. An enum would mean converting getMessageType() at the top and deciding what to do with unknown values. A map of handlers would be a much larger restructuring for no behavioural gain. Swapping literals for the existing constants keeps the switch, its default branch and every body exactly as they are.

The main thing to verify is that each ChatMessage constant holds the value its literal did. I'll check without_attention_room_master is 1 and send_gift_warm is 2, and so on through manager_open_user_seat_wheat at 21. Then video_update_state must be 22, delete_user_chat_history 24, video_update_play_mode 25, update_word_list 26 and update_config 27. Then send_seat_animation 99, send_text 100, send_gift_text 101 and send_gif_text 102. A few names don't map word-for-word to the event they trigger. Case 16 is room_invite_join but refreshes RoomCallManager. Case 17 is room_setting_room_name and goes to processRoomName. I need to read those constants rather than assume from the name.

Java case labels must be compile-time constants. So those fields need to be static final primitives initialised with literals, or the switch won't compile. If two constants shared a value, the compiler would reject the duplicate label. That gives a free check against accidental collisions. I should also confirm nothing is typed as Integer or computed at runtime. The gaps at 11 and 23 stay unhandled and still fall into default, which I'm leaving as is. This is a naming change, not a change to which types are supported.

Nothing else in this file needs to move. The bodies keep their Gson round-trips for SendGiftWarmInfo, Integer and AnimationResp. The 22 branch still checks roomResp for null and getType()==2. The three chat types still go through dispatchChatMessage. The existing comments can stay. The ones that say "Type 22" and "Type 27" still read correctly next to the named labels, though they are now partly redundant.

For a test, I want one that feeds a ChatMessage of each handled type number through the dispatcher and asserts the event it posts, or the helper it calls, matches what it did before. That test should use raw integers rather than the constants, so that a wrong constant value shows up as a failure rather than cancelling out. It should cover 22 with and without room info and with room type 2 versus another type. It should also cover 25 unboxing an integer payload, and an unknown type such as 11 reaching default.